The user privacy settings screen no longer matches its binding class. The layout is now built on a constraint root with a brand-aware toolbar and loader and a nested scroll container. Each setting row is a relative layout holding an info icon and a value text. The binding still describes the old tree: a linear root, frame-layout rows, separate "settings" text and "details" views, a plain ProgressBar and an AppCompat Toolbar. The screen cannot reliably reach its views. The binding should mirror the current layout so the activity can wire each row, its info icon and its value text again.

Right now ActivityUserPrivacySettingsBinding exposes a public LinearLayout rootView. It has a FrameLayout holder per setting, and each row pairs a TextView ending in "Settings" with a View ending in "Details". The loader is a ProgressBar, the toolbar is an androidx Toolbar, and privacyContentHolder is a FrameLayout. The class also inflates itself: inflate calls bind, and bind walks every R.id with ViewBindings.findChildViewById. It throws a NullPointerException naming the first missing id.

The layout now looks different. The root is a ConstraintLayout and the scrolling body is a NestedScrollView. The toolbar and loader are BrandAwareToolbar and BrandAwareLoader. Every row is a RelativeLayout containing an ImageView info button and a TextView value. The old ids for the "visibility settings" and "details" views no longer correspond to anything, so bind would fail or cast to the wrong types. I'll reshape the binding around holder, info button and value for each of the nine rows. The rows are visible name, fit profile, post and follow, progress pictures, nutrition updates and awards, achievements and challenges, followers, activities and leaderboard. noContentView and privacyFollowersDivider keep their types. Progress pictures used to carry a "details" view alongside its settings text. It now follows the same three-part shape as the others.

I'm also taking inflation out of this class. Patching bind field by field against the new ids would keep a long lookup block tied to this holder. Instead UserPrivacySettingsBinder will inflate the layout, find the views and call the constructor. The binding becomes a plain holder of references, and the class comment says where construction happens. rootView turns private, so callers reach it only through getRoot, which now returns ConstraintLayout. That drops the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports and the old widget imports.

Naming needs care. The post and follow row's fields come out as postAndFolowHolder, postAndFolowInfoButton and postAndFolowValue, with a single "l". Why that spelling appears is unclear. The binder probably looks views up by ids spelled that way, so I'll keep it consistent rather than correct it here and risk a mismatch. The activities row changes too: the old "activityUpdates" fields give way to activitiesInfoButton and activitiesValue. Parameter order in the constructor matters because the binder passes positionally. Every row repeats the same RelativeLayout, ImageView, TextView sequence, so swapping two rows' arguments would compile silently.

Other code has to follow. UserPrivacySettingsActivity's lazy binding switches from ActivityUserPrivacySettingsBinding.inflate(layoutInflater) to the binder. Its click wiring moves from the "...Details" views to the new info buttons, and from postAndFollowHolder to postAndFolowHolder. Wherever the activity writes the current visibility text into the old "...Settings" TextViews, it should probably now target the "...Value" views; that still needs a look. The same goes for any other caller that used the public rootView field or the binding's inflate/bind.

A test should start the activity under Robolectric and confirm the binding builds without a missing-view failure. It should then click each of the nine holders and each of the nine info buttons and check that the matching presenter callback fires. For example, postAndFolowInfoButton should lead to onPostAndFollowVisibilityDetailsClicked and activitiesInfoButton to onActivityUpdatesDetailsClicked. It should also check that each value text view shows what the presenter reports, which pins down that arguments were not swapped between rows.